ReceiptMatchUtils carries noise that obscures what it does. It passes a redundant empty `new Object[0]` argument to `ResManager.loadKDString`, and it casts the result of `SpringContextUtil.getBean(FileParserRegister.class)` to a type the call already returns. This is part of a wider tidy-up of the receipt utilities. The goal is leaner, warning-free code with the same behaviour, so that future changes are easier to read and review.

Right now, ReceiptMatchUtils builds its missing-field message by calling `ResManager.loadKDString` with the text, the key "ReceiptMatchUtils_1", the "ebg-receipt-common" scope and an explicit empty `new Object[0]`. Other callers in the project, such as BalanceReconciliationUtils, call the same method with only three arguments. The empty array therefore probably just fills a varargs slot, and dropping it should resolve to the same overload and yield the same localized string for `String.format`. I still want to confirm that the three-argument form is a varargs call or an equivalent overload, not a different lookup. In two places the class also casts `SpringContextUtil.getBean(FileParserRegister.class)` to `FileParserRegister`. The class-based `getBean` is probably generic in its return type, like the string-based `<T> T getBean(String)`, so the cast is redundant and can go.

I'm keeping the change purely cosmetic. The lookup of `getFileInfo(bankVersion, "xxx" + ".pfd")`, the removal of "baseMatchRule", and the defect-message concatenation all stay as they are. I'm leaving out any wider refactor, such as pulling the duplicated parser lookup into a helper, so the review stays trivial. I don't need new tests. The existing ones covering the missing-field message and the parser-dependent match-rule keys should still pass unchanged, and the main risk is a compile error if `getBean(Class)` isn't generic, which the build will catch.